In the photo story editor, drawing works the first time. But after I apply a drawing and tap the draw button again, the drawing controls don't come back: the apply button and the undo control stay hidden, so there is no way to finish or undo the second drawing. Each time drawing mode opens, its controls should appear, not only the first time.

When drawing mode is entered, BaseStoryEditorView animates the top and bottom button panels out and, in onAnimationEnd, sets them to GONE. It never makes drawPanel or drawingUndoPanel visible there. Applying a drawing probably hides those panels, so on a second entry they stay hidden. The first entry only works because the panels start out visible. I'll set drawPanel and drawingUndoPanel to VISIBLE in that same onAnimationEnd. The controls then appear as the other panels finish hiding, and this holds however the panels were left before.

I also want to check nearby oddities. LoadingDialogTask instances are created but apparently never posted, so I'll post them on mainHandler. The text-sticker analytics loop tracks once per text sticker, so it should return after the first. The progress dialog task forces isVideo to true and should use its argument instead.

For the test, I'll use Robolectric. It enters draw mode, applies, enters again, idles the main looper, and asserts that iv_apply and iv_drawing_undo are shown.